The fax fragment providers depend on unclear single-letter helper classes such as l_2, a_2 and e_2, which hide what they actually do. Make them use the standard Kotlin function types and plain AndroidX calls, so the code can be read and maintained.

ActivityViewModelFactoryProvider holds a Fragment and, from invoke(), returns the result of e_2.d(fragment, "requireActivity().defaultViewModelProviderFactory"). The class extends l_2 and implements a_2. Those names are unclear, but the string argument says what they do: the provider returns the activity's default ViewModel provider factory. The sibling providers for the store and the creation extras follow the same pattern. The plain replacement is fragment.requireActivity().getDefaultViewModelProviderFactory(). I switch the base to Lambda with Function0, since createViewModelLazy in FaxDocumentsFragment expects a Function0.

The laziness stays the same. The constructor only stores the fragment, and requireActivity() runs when invoke() is called, so a fragment that is not attached still throws only at lookup time. The imports, the store provider, the extras provider and the other users of l_2/a_2 have to move together, or the types will not line up. A test should check that the factory returned is the host activity's default factory, and that both fragments resolve the same FaxViewModel.